The test suite has several different bounded waits for background work. AccountsTest has a helper that waits on a condition while pumping the main looper. ServerJobsTest has its own toast-polling loop and an inline loop for the next started activity, and neither of those pumps the main looper. Other tests, including the pattern-lock test, reach into AccountsTest to borrow its helper. I want one shared, looper-pumping wait that every test uses, so the waits behave the same everywhere.

Today AccountsTest.until calls the condition up to 201 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. ServerJobsTest does its own waiting. awaitToast only sleeps and never idles the looper, and activated loops on getNextStartedActivity the same way. If a worker thread posts its toast or startActivity to the main thread, those loops probably depend on Robolectric's looper mode to see the result. In PatternTest, the countdown tip on PasswordCheckActivity is waited on through AccountsTest.until. That is an odd dependency on an unrelated test class.

I'll move until into ServerJobsTest, because that class already holds the shared helpers (text, server, activated) that other tests import. Then activate can wait with until on a non-null latest toast, and activated can wait with peekNextStartedActivity. Peek matters here: getNextStartedActivity consumes the intent, so calling it inside the condition would lose it before the class-name assert. AccountsTest drops its own copy and its Callable import and imports until statically. PatternTest's three waits on checkPswTip (5 minutes, 3 minutes, then enterProPsw after the error window passes) switch to ServerJobsTest.until. Their bounds and assertions stay as they are. activate's signature widens to throws Exception, because Callable.call throws Exception, so its callers need to tolerate that.